In SongUtils.formatSize, the KB-to-MB and MB-to-GB scaling goes through a cryptically named scratch variable, nwe, that only copies kb, divides it and copies it back. This makes a small helper harder to read. It should be simplified so the output stays exactly the same.

Right now formatSize declares a float named nwe. At each step up, it assigns kb to nwe, divides nwe by 1024 and writes the result back into kb. kb is already a float, so the detour adds nothing: dividing kb directly gives the same float value. I'll drop nwe and write each step as kb = kb / 1024, next to where formatSz moves to " MB" and then " GB". I could use a compound or shared helper, but a single plain assignment in each branch keeps the nested threshold structure easy to follow and changes nothing else.

The comparisons stay strict (kb > 1024). The "###.#" DecimalFormat and the formatSz suffixes are unchanged, so every result should match the current one. A test should pin representative outputs, such as a whole number of megabytes printing as "3 MB", plus values just above each 1024 threshold in KB and MB. That confirms the refactor keeps behaviour identical. No callers need to change.